The font style (subfamily) spinner still calls the old font manager methods for setting the chosen style and for looking up the inherited family. Those methods have been renamed, so the spinner no longer builds. It must use the renamed API without changing how the inherited entry and style selection behave.

Today the spinner's selection handler treats position 0 as "inherited" only for an AppFontManager whose getRawSource() is null. In that case it calls setSource(null); otherwise it calls setSource with the chosen source. When the list is rebuilt, the inherited entry is put first only if the manager has no raw source and getFamilyNameOrDefault() is non-null. The font manager API has been reworked. Setting a style is now setSelectedSource, and the inherited family lookup is getFamily. The family spinner, the parent property view and the two adapters are moving to the same names, so this class has to follow.

I am keeping this to a straight rename: the conditions, the ordering and the position-0 check stay exactly as they are. The edge case worth keeping in mind is a manager that has a raw source. There, row 0 is an ordinary style and must go through setSelectedSource(source), not clear it. A test should pin that down. It should also pin two more things: that position 0 clears the selection when there is no raw source, and that the inherited row appears only when getFamily() returns non-null.